Two problems on the route screens. First, the daily task that asks the user to go twice on a route pays out too early: right after the first go and the steps that follow it, the reward dialog appears and 20 coins are credited. The task should complete, with its dialog and coins, only when the second go of the day is made. Second, on the route map screen, when the route does not exist and the "路线不存在" toast shows, tapping Go should do nothing. The screen should stay open and no other screen should open.

In the current flow covered by RunRouteActivityTest, the first tap on act_run_route_tv_go consumes 1100 steps. The test then feeds 3100 steps, and the dialog holding dialog_sign_in_success_tv_coins appears with goldCoins at 20. Only after that dialog is closed does the test wait for the "2000步" label to come back. So the two-go task is treated as complete after one go. I still need to find out why. The likely cause is that the first go is counted twice, or that the task's completion check runs on the wrong count. I will trace where the go call reports toward the task and where the reward dialog is raised before I choose a fix.

After the fix, the first go should simply redraw the route: the label reads "2000步" and the map has more than one polyline, with no dialog in the way. The second go, which brings consumption to 3100 and moves the camera and the last marker to the point at 1760 m, is what should bring up the task dialog and the 20 coins. I want the dialog checked after the map assertions, so the test also shows that finishing the task does not disturb the route redraw. After the dialog is closed, the "还差50步可Go" state and the four-point second polyline should still follow as before.

The second issue is in RouteLatLngActivity. When the route id is unknown ("99" in the test), the screen shows "路线不存在" and has no route data. The Go button stays tappable. Its handler probably reaches for the missing route and either crashes or goes on to finish the screen or start another one. The smallest fix is for the Go handler to return early when no route has loaded. I prefer that to hiding or disabling the button, because it also covers a tap that lands before the load finishes.

The new test should sign in, open the map for route "99" from MainActivity, and wait for the toast. It should then tap Go and assert that the activity is not finishing and that shadowOf(map).getNextStartedActivity() is null. The existing RunRouteActivityTest flow also needs its order changed to match the new timing of the dialog.